The title, subtitle, image and clickability fields of TitleSubtitleRightImageData are private. The code that renders and wires up these rows cannot read them, so it cannot show the text and image or honour whether a row is clickable. These fields need to be readable from outside the data class.

Today TitleSubtitleRightImageData keeps title, subtitle, imageData and isClickable private. Only code inside the class can see them. The id also stays private. deeplink, isDisabled and the config fields are already public. The rendering side needs these values, so the simplest fix is to drop the private modifier and expose the constructor properties as public vals.

I could add getter functions or wrapper properties under other names instead, as nearby classes do with aliases such as autoRenewChecked. Here the callers probably use these exact names, and a data class already gives equals, copy and componentN over the same fields, so aliases would only duplicate them. Because the properties stay vals, nothing can mutate them. Defaults and equality behave as before. Callers that read isClickable still need a look to make sure they use the Kotlin property name. A compile-level test, or a simple test that builds the data and reads each field back, should pin this down.